User lookups by id can disagree with the database. After a user's primary details change, or after a user is deleted, `getUserById` and the preference lookup should reflect that right away. An update should show the new email, and a deleted user should come back as null with no preferences. A user created after earlier lookups should also be found by id. Callers rely on these reads after writes, and stale answers cause wrong emails and phantom accounts. The tests should hold this behaviour in place.

The service exposes several reads of the same user: `getUserById`, `getUserByEmail`, `getUserFullDetails` and `getUserPreferences`. Writes go through `updateUserPrimaryDetails`, `updateUserEmailId` and `deleteUser`. The existing tests check that `getUserFullDetails` sees the new email after an update, and that `getUserByEmail` returns null after a delete. They never check the by-id path or the preferences after those writes. My guess is that the by-id and preference reads go through a cache, or some separate route that the writes do not refresh. If so, a read taken before a write can outlive it. I still need to look at how those two lookups are backed before I fix anything.

I want every write to leave all of the read paths consistent. I do not want to special-case the one lookup a test happens to call. Refreshing or dropping the cached entry for that user id on update and delete is better than turning caching off, because the reads stay cheap. Creating a user should not disturb lookups of other ids, and a lookup of a fresh id must not return someone else's entry.

The tests should pin down each of these cases. In the create test, I look up a second user created after the first and check its own email. In the update test, `getUserById` should return the new email. In the delete test, I read the user by id and load a preference so that anything cached is warm. Then I clear the preference rows, delete the user, and expect `getUserById` to return null and the preferences to be empty. The existing counts on group and resource rows should stay as they are.